The two background translation tasks open an HttpURLConnection but never close it. When reading the response throws part way, the connection and its stream are left open. Each request should release its connection whether it succeeds or fails, so repeated translations do not leak connections.

Both doInBackground methods declare urlConnection without initialising it, open it inside the try, and catch only IOException. Nothing disconnects it. If the read fails midway, the catch prints the stack trace and returns whatever sonuc holds so far, and the connection stays open. The success path probably does not disconnect either, though I still need to read the body of the try to confirm that. Adding disconnect at the end of the try would miss the failure case, which is the one that matters, so I am putting it in a finally block in both tasks.

For a finally block to reference the variable, it has to be definitely assigned. So I initialise it to null and guard the disconnect with a null check. That check covers the case where new URL or openConnection throws before any assignment. Nothing else in the file needs to change. The return value and the exception handling stay as they are. Testing this would need a fake connection whose read throws, and the test should check that disconnect is still called.